Calls to the `message` function in scripts are not recognised as carrying user-facing text, so their first argument is missed wherever the tool picks out message strings (for example for translation or review). It should be treated like `mess` and the other message-emitting functions.

ScriptUtils holds a table pairing function names with an argument number. Each entry, such as `mess` with 1 or `dal.set.message` with 2, appears to mark which argument of that call carries message text. The table has `mess` but no `message`, so a script calling `message(...)` probably has its text skipped. The fix is one new entry, `message` with 1, placed alphabetically after `mess` and before `rbhp.set.error.message`. The order may matter if anything looks names up by binary search, so it is worth checking how the table is read.

I also need to check the matching logic. If names are matched by prefix rather than exact equality, `mess` might already catch `message`, or the new entry could be shadowed. A test should pin down that the first argument of a `message(...)` call is picked up, and that `mess(...)` still behaves as before.